The home banner test is flaky. A slow start can let the banners auto-advance before the first tap, so the test taps the wrong banner. Its check that a server image loaded, rather than the small fallback, is an inline cast that other image tests cannot reuse. The test should pass reliably, and that check should be shared.

Today HomeFragmentTest waits until the pager is visible and shows two dots, then taps the shown banner and expects the first match. If setup ran slowly, the pager may already have turned, and the tap lands on the second banner. I'll have the user swipe back to item 0 without animation, then wait until the inner RecyclerView has a view holder for adapter position 0 before tapping. Waiting only on setCurrentItem is probably not enough, because the page has to be bound before tapBanner can find it.

The image check casts the drawable to BitmapDrawable and compares the bitmap width with the view width. It works because Glide crops the loaded image to the view, while the fallbacks are small images. Rather than copy that cast into other tests, I'll put it on AppTest as an ImageView extension, holdsLoadedImage, with a comment saying why width equality means a server image. The BitmapDrawable import then moves from the fragment test into AppTest. The test should still fail if the 24 px fallback shows.